When the update server advertises the same version the game already runs, the SDK still treats it as an update and can show the update dialog. The SDK reports the game's version as empty unless packaging info supplies one. Also, a leftover crash log should be uploaded only once, not on every launch. Players should see no update prompt for their own version, and each crash should be reported a single time.

FileUtil starts every field, `version` included, as an empty string, and its comment says these are filled only from packaged channel info or SdkDomain parameters. Without packaging info the SDK doesn't know the game's version. The update check probably sees "" as different from whatever the server publishes, which would explain the dialog. I'd rather fix the value at its source than patch the comparison. So the FileUtil constructor will read the running game's own `versionName` through `x.app().getPackageManager()`, and anything else that reads FileUtil's version gets the real value too. If `NameNotFoundException` is thrown, I log it under a new TAG and keep the empty default instead of crashing at startup.

For the crash log, the uploader needs to delete the local file once the upload succeeds, so the next launch finds nothing to send. That code sits elsewhere and still needs a look. The test should publish an update carrying the app's own versionName and plant a crash log before the first launch. Then it waits for the upload, clearing that key from `AccountRoutes.objects` as it does, and waits for the file to disappear. After 1500 ms it asserts there is no "UpdateDialog" fragment. Finally it starts the game a second time, waits again, and asserts no new crash_log.txt object was uploaded.